Several BaseSubscriber callbacks still cast their onNext argument to the type it already has. One example is the bill-detail subscriber, which casts an MCAccountBillBean to MCAccountBillBean. The casts are noise, and the nearby comments describe cast steps that do nothing. Clean these handlers up and correct their comments so the code reads plainly.

In the bill subscriber, onNext is already typed as MCAccountBillBean through BaseSubscriber<MCAccountBillBean>. Even so, it assigns o to a local through a cast to the same type and then calls onBillLoaded. The helper's comment says the base onNext runs "after the cast", which ties the ordering to a step that does nothing. What matters is that onBillLoaded calls super.onNext before dismissLoadingDialog. I'll pass o straight through and reword the comment to say the base onNext runs first, so the base handling sees the bean before the dialog closes. The call order itself stays the same.

The same redundant cast shows up in other subscribers: the account-list view models and the paged-message and main fragments. I'll drop the cast there too. In the fragments I'll rename the parameter to pageResultsModel so no extra local is needed. Comments that mention a ClassCastException or an assumed prior parse no longer hold and need rewording. Behaviour should not change, so no new test is needed beyond checking that these screens still load and dismiss their dialogs or refresh indicators.